Several fragments carry leftover oddities that make the code hard to read. These include numbered receiver-registration methods such as registerReceiver2, a discarded videos.size() call after loading, and a long literal 20L compared against an int item count. The code should read cleanly, with names that say what they do and no dead statements. Behaviour must not change.

In VideoFragment, initViews calls a private method named registerReceiver2. The name is unclear and suggests nothing, since the method just builds an IntentFilter and registers the fragment's broadcast receiver. Several other fragments have the same pattern with different numbers, and a plain registerReceivers is clearer. Some fragments already use that name, so I'm standardizing on it. The onPostExecute of the load task ends with a bare videos.size(). Its result is discarded, so it's dead and can go. The load-more check compares 20L with adapter.getItemCount(), which returns an int. Widening gives the same result as an int literal, so writing 20 keeps the "at least 20 items shown" rule exactly as its comment describes.

This is purely a rename and cleanup, so each old method name has to be replaced at its single call site in the same fragment. I also need to update comments that mention the old names, as in ChannelVideoFragment's onDestroy note. I'm applying the same treatment to the sibling fragments rather than leaving mixed styles. A test isn't really needed beyond checking that the project compiles. A quick check that paging still starts at 20 items and not at 12 is still worthwhile.